The generated-style deserializers in the model classes, StreamChoice among them, wrap every decoded element in an explicit cast like (String) or (StreamDelta). These casts add noise and hide the actual types. I want them gone across the serializers, with decoding behaving exactly as it does now.

In StreamChoice's deserialize loop, finishReason is read with decodeNullableSerializableElement and StringSerializer.INSTANCE, and delta with decodeSerializableElement and StreamDelta.$serializer.INSTANCE. Each result is then cast to the field's type. The decode methods probably take a typed strategy and a typed previous value, so the compiler can infer the return type from those arguments and the casts add nothing. I plan to drop the casts and leave everything else as it is: the index checks, the UnknownFieldException for unexpected indices, and the seen bit flags (4 for finishReason, 2 for delta).

The same pattern appears in the Gemini, Anthropic and image-request serializers, so I will clean them all together so they stay consistent. One spot needs a closer look: where the serializer argument is itself cast to a raw KSerializer, as for AnthropicResponse's content, inference may not give the field's type, so that assignment has to compile without warnings being hidden. A test should decode a StreamChoice once with finishReason null and once with it set, along with a populated delta, and confirm the results match what decoding produces today.